The technician avatars in the list adapters, detail, order, comment, chat and shop screens, along with the user avatar on the profile tab, are bound as the makeramen PhotoView type. These avatars are meant to be round, bordered, static images, not zoomable photos. They should be handled as the library's rounded image view, keeping the same 2-pixel grey border in every place they appear.

Right now TechnicianAdapter's ViewHolder holds `img` as a PhotoView. It casts `findViewById(R.id.img)` to that type and calls `setBorderWidth(2)` and `setBorderColor(0xff969696)`. The same pattern repeats in the technician activities, ConsultChatActivity, ShopTechFragment and SearchAdapter, RecommendTechnicianAdapter casts its `img` the same way without setting a border, and TabZoneActivity keeps its `avatar` field the same way. The widget we actually want is the makeramen RoundedImageView, so every import, field type and cast has to move to it together. If any one is missed, that screen fails with a ClassCastException once the layouts declare the new view.

I am passing `2f` to `setBorderWidth`. RoundedImageView's overloads may differ from PhotoView's, and the float literal picks the width-in-pixels overload explicitly instead of relying on an int call resolving the way I expect. The border colours stay as they are. Outside the Java code, the layout XML for `img`, `icon` and `avatar` probably also has to declare RoundedImageView, and I still need to check that. A test should inflate each affected layout, confirm the cast succeeds, and confirm the border width and colour are applied.